In the alerts list, the loading spinner at the bottom keeps showing after every notification has been loaded. This happens when pages come back full-sized. The progress row should disappear once the list holds all the notifications reported by the total count, so users aren't left waiting for a page that never comes.

Right now addNextSet appends the page to mNotificationsList. It then sets mShouldHideProgressBar if the page has fewer than 10 items, or if isDataMoreThanTotalCount holds when given dataSet.size and totalCount. The second check compares a single page's size with the total for the whole feed. A page can only reach totalCount when the entire feed fits in one page. So when the last page is exactly full, neither condition fires and the spinner stays. The doc comment already says "at least totalCount items", but it is ambiguous about what gets counted.

The fix is to pass mNotificationsList.size, read after the addAll, into the same helper. It then measures accumulated items, and the comment should say so. I'm keeping the page-size check as it is, since it is still a valid end signal. isDataMoreThanTotalCount probably does a ">=" comparison, and I should confirm that. A test should load pages that are exactly full and sum to totalCount, and assert that the progress row is hidden after the final page but not before it.